When a robot is fetched through the open API, each returned GetRobotItem is an empty message. It carries no robot profile data, so callers cannot show who the robot is. Each item should expose the robot's profile so clients can display and work with it.

Today GetRobotItem has no fields. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to super. mergeFrom returns on tag 0, and every other tag goes to parseUnknownField. So whatever profile the server sends is dropped as an unknown field. I'll add a nullable RobotProfileProtocol.RobotProfile field at field number 1. That means wire tag 10: field 1 shifted left by 3, with wire type 2 for length-delimited. I'll follow the same null-guarded message pattern that UserExtras uses for robotProfile at field 16. Null means absent, so clear() sets it to null. Serialization and size both skip it when it is null. Parsing creates the instance lazily, then reads into it.

A test should round-trip a GetRobotItem with a populated profile and check that the bytes start with tag 10. It should also check that an item with no profile serializes to zero bytes and parses back with profile null. A further check is that unrelated unknown tags are still skipped. I still need to look at the callers that build or read GetRobotItem and decide whether they should now use the profile.